The shared speech player and recorder class in com.core.audiomanager is called AudioManager2, even though there is only one such class. The trailing "2" suggests a second version or a leftover, which confuses anyone reading the chat holders, the recorder button or the activities that use it. Please give it a plain name and update every caller, its test and the callback docs.

The class is a lazily created singleton. It wraps MediaPlayer for playing local files and MediaRecorder for writing AMR recordings. It is reached through getInstance(context) from ReceiveSpeechHolder, SendSpeechHolder and RecorderButton, and released in onDestroy of MicroActivity and MainActivity. Nothing about its behaviour needs to change, only the name. I'll rename the class, its static instance field, its private constructor and the return type of getInstance to AudioManager, and move the file to match. The name clashes with android.media.AudioManager, so I still need to check whether any file imports both. None of the callers I'm touching appear to use the platform one, but it's worth a grep.

The rename has to be complete or the build breaks. That covers the imports and field types in both speech holders and in RecorderButton, the getInstance calls in the two activities, the class Javadoc in ReceiveSpeechHolder, and the comment in startRecording. It also covers the {@link} references in RecordCallback and AudioPlayCallback, which would otherwise point to a class that no longer exists. The Robolectric test moves to AudioManagerTest with its local variable types updated. Its existing cases on playback callbacks and on recordings handing on their files should pass unchanged, because behaviour is untouched.